The entity that represents a row of the `lable` site table is named `ReadSetting`. Nothing about it relates to reading: it carries a site's title, URL, image and position for the home navigation and for the other configured positions. The name misleads anyone working on the site-list code. The name should describe what the entity is. This file caches the site rows before a database merge and writes them back afterwards. It should keep doing exactly that under the new name, with no change in behaviour.

Today this helper loads several tables from the old database into static fields before a merge: URL entities, the `lable` site rows, the modify queue, scripts and labeled items. Afterwards it reinserts each non-empty list through `BlockUrlRules`. The site rows are held in `cachedReadSettings`, typed as `ArrayList<ReadSetting>`. They are filled by `queryReadSettings()` and written back by `insertReadSettings()`. The type name is the only problem. The data and the flow are fine.

The entity is being renamed across the project. `BlockUrlRules` now exposes `querySiteSettings()` and `insertSiteSettings()`, which return and take `ArrayList<SiteSetting>`. `SiteDao`, `EditActivity` and `Controller` switch over to the new name as well. This file has to follow, or it stops compiling. I could alias the old name or keep wrapper methods under the old names, but that would leave two names for one concept. A straight rename keeps it honest.

Here the work is the import, the static field declaration, the load call and the reinsertion call. I'm renaming the field to `cachedSiteSettings` so it matches the type. The null-and-empty guard before insertion stays exactly as it is. Rows are still reinserted using their stored position through `getMax()` inside `BlockUrlRules`. No schema or column changes are involved, so existing databases are unaffected.

The related `PageController` to `SettingBean` rename in `BlockUrlRules` doesn't touch this file. I still need to grep the rest of the project for leftover `ReadSetting` or `queryReadSettings` references. A test should check that after a merge, the `lable` rows, including their positions, match what was there before.